The 1:1 chat presenter is out of step with the rest of the chat code. Its event dispatch and handlers still expect the older model classes for gif, reaction, audio-recording, third-party reveal and typing events. They also read those events' older field names. It also builds the suggestive-content alert with an argument type that the navigation, serializer and screen code no longer accept. These events need to reach their handlers again, and opening the chat alert must not fail, so the presenter has to use the same event and alert argument types as everything else.

Right now the presenter's `when` over `envelope.event` sends each chat event to its own handler. The gif, reaction, recording-audio, third-party-reveal and typing branches test against `GifMessageChatEvent`, `ReactionChatEvent`, `RecordingAudioChatEvent`, `ThirdPartyRevealChatEvent` and `TypingChatEvent`. The handlers then read `event.userId`, and `handleExternalShareEvent` also reads `event.platform`. The event model now uses the `*2` classes for these five kinds, with the user id in `uid` and the platform in `thirdParty`. So these branches and field reads no longer line up with what the model provides. If the model really does deliver the new classes, these `is` checks would stop matching and the events would probably fall through.

The alert path has the same problem. When a message is flagged, the presenter picks the title resource, sets the type to "image" or "text", and builds `app.chatalert.ChatAlertArgs` from the message id and two strings. Everything downstream now works with `chatalert.ChatAlertArgument`. The view-model dispatcher's case 22 casts its payload to it, and so do the home factory, the serializers, `showChatAlert` and the destination content. A presenter that keeps building the old class would hand those casts an object of the wrong type.

I could keep the old classes and convert them to the new ones at the boundary. But then every event would have two parallel models, and the cast sites would still need the new type. Using the new classes directly is simpler. The handlers' behaviour doesn't need to change, only which type they accept and which fields they read.

Several things must stay exactly as they are:
- Every reset call still runs `resetTypingState` first, now passing `event.uid` with the same `event.timestamp`.
- The external share still only goes to the processor when the platform is one of "instagram", "snapchat", "discord" or "tiktok". The allowlist is now checked against `thirdParty`.
- The task codes stay 18 for gif, 21 for reaction and 24 for the external share.
- `handleUserEvent` and `handleTypingStart` still return early unless `uid` equals `otherUserId`. They still cancel the job held in `typingJobRef` before setting state 2 (typing) or state 3 (recording), so the two still share one job slot.
- The branches for text, photo, audio, message update, delivery, leave, session and unknown events don't change.

A few things need a check before I rely on them. `uid` should carry the same id format as `otherUserId`, or the typing filter would silently drop every event. `thirdParty` should hold the same lowercase platform strings, or the allowlist would reject all external shares. `ChatEventTask` should accept the new event classes wherever it uses them.

For the alert, the new argument keeps the same three values in the same order: message id, title and message text. The id is still serialized under "id". The class keeps the old `NavigationArgument` serial name, so the serialized form should match what was saved before. The alert constructor call is the only other change in this file.

Tests should check four things:
- Each of the five new event classes reaches its handler.
- Typing and recording events from users other than `otherUserId` are ignored, while events from the other user set state 2 or 3 and replace the earlier job.
- External shares from a platform outside the four are dropped after the typing reset.
- A flagged message produces a `ChatAlertArgument` with the right id, title and text, which survives a serialize/deserialize round trip and is accepted by the dispatcher's cast.